Login and account activation in UserApi send the user's credentials and activation data as a GET request, which puts them in the URL query string. These two calls should send their parameters in a POST request body instead, and the server endpoints should accept them that way.

In the login runnable and the activate runnable, UserApi fills `values` through putVersion and putAppKey, then calls HttpClient.get with the endpoint URL. Because it is a GET, every field in `values`, probably including password or activation code, goes into the query string. There it can show up in server logs and proxies, and it is limited by URL length. The fix is to call HttpClient.post with the same URL and the same `values`. The code after the call stays as it is: the handleTimeout check and the response parsing that follows. I am leaving other UserApi methods alone for now.

I should confirm that HttpClient.post exists, takes the same argument types as get, and returns the same response string, or null, or whatever handleTimeout checks for on timeout. I also need to check that the server routes for user/login and user/activate accept POST with form-encoded bodies. Tests should check that both calls go out as POST, with the parameters in the body and none in the URL, and that a timeout is still routed through handleTimeout.